Remove the `AppColorScheme` alias for Material 3's `ColorScheme`. It adds nothing, hides the real type from readers and the IDE, and its doc comment ties it to the file selector's colour builder. Code should name `ColorScheme` directly, with behaviour unchanged.

Right now `AppColorScheme` is a plain typealias of `androidx.compose.material3.ColorScheme`. `defaultAppColorScheme()` returns it, and the file selector's `buildColors` takes it as a parameter. The other helpers here, such as the `isDark` extension, already use `ColorScheme` directly, so the alias is only a second name for the same type. It makes the API harder to read and suggests a distinct app type that does not exist. I delete the alias and its doc comment, and make `defaultAppColorScheme()` return `ColorScheme`, which is still `lightColorScheme()`.

Every use of the alias has to change too. `buildColors` will take the fully qualified `androidx.compose.material3.ColorScheme`, which avoids adding an import in that file. Other references elsewhere in the project still need checking, because any leftover `AppColorScheme` will fail to compile. Since an alias is erased at compile time, behaviour cannot change. No new test is needed beyond the build succeeding and the existing colour tests still passing.